The wearable brand list is keyed by each option's image, so two brands that share an image make the lazy list crash. Each row should also be drawn with the switch component's value/checked/onChecked/text parameters. Brand selection must keep working, including when no selection handler is supplied.

Today OptionsSection keys each item by option.image. The comment above it already warns that duplicate keys make the lazy list throw. That means uniqueness depends on artwork, which has nothing to do with identity. Keying by option.id ties each row to the brand itself. The requirement moves with it: ids must be unique, and I'll update the comment to say so. Each row currently passes answer, selected, onSelectedAnswer, label, icon and helpMessage to LabeledSwitch. I'm moving to value, checked, onChecked and text.

onOptionSelect is nullable but onChecked probably isn't, so I wrap it as a lambda that calls onOptionSelect?.invoke. That way a null handler just does nothing. The row's text becomes brand.orEmpty(), and the image is no longer shown as a label. A null selectedCountry still checks nothing. The WearableBrand screen now imports this section under the name wearableBrandItems, so the call site should still line up. A test should cover two options with the same image but different ids rendering without a crash, tapping a row when the handler is null, and the selected brand showing as checked.